The ticket and profit-history list adapters name their data `languageList`, and the profit-history screen uses names like `profitprofitList` and `languageAdapter`. These look copied from a language picker and mislead readers. Give the lists and variables names that describe tickets and trades, with no change in behaviour.

OpenQuestionAdapter holds its tickets in a public `var languageList: MutableList<Ticket>`. Its doc comment, `getItemCount` and `onBindViewHolder` all refer to that name. ProfitHistoryAdapter does the same with `List<Trade>`, and ProfitHistoryActivity builds a `profitprofitList` and hands it to a `languageAdapter`. Why they are named this way is unclear. I rename the fields to `ticketList` and `tradeList` and the activity locals to `profitList` and `profitHistoryAdapter`. I also drop a redundant `!!` on `response` inside the non-null check. I update the doc comment too, because it names the field.

The rename is purely a rename: binding, sorting, reversing and visibility logic stay as they are. `languageList` is a public `var`, so any caller that reads or reassigns it by name, such as the code that fills the ticket list and then notifies the adapter, probably has to be renamed as well. I still need to search the project for the old name. The existing behaviour tests should pass without change, and the main check is that the project compiles.